In the pay-method observer of PayManager, the local copy of the payment channel list is named `list1`. The lambda also has a parameter called `list`, so the two are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour, so the help-pay merging logic is easier to read and maintain.

The observer on `viewModel.payMethodData` receives the pay method list as `list`. It copies `viewModel.payChannelList.value` into a mutable list called `list1`. If that copy is non-null and non-empty, and the incoming `list` is non-empty, it may append a custom help-pay item built from a `PayMethodItemBean`. Then it passes the result to `LPCall.showSelectChannelView` inside `LPChannelListViewData` along with the amount and currency symbol. With `list` and `list1` side by side, a reader can easily mix up which list is channels and which is pay methods.

I rename `list1` to `channelList` at its declaration, in the null/empty check, in the `add` call and where it goes into `LPChannelListViewData`. The lambda parameter `list` keeps its name. That limits the edit to the one confusing local and leaves the observer's signature alone. This matches the other vague locals being renamed elsewhere (`bl`, `b`, `str`). Behaviour stays identical, so the existing channel-selection flow only needs a compile check and a quick manual run.